The Locate us flow is only tested up to the list of nearby branches. The next step, opening those branches on a map, is not checked at all. That map page is a kind-71 page. The app turns it into locations, markers and a zoom level and hands them to the map kit. Nothing confirms that what reaches the map matches the page: each branch's name, position, address and hours, the right marker icon for each, and the zoom. A test should follow the flow onto the map page and check what the map shows, so that a regression in how the app builds the map is caught.

Today this test class has one test for the fix. It opens Locate us, simulates a GPS fix at 18.52, 73.85 and waits for Android_NearByATMBranchList. Then it checks the NearBy request and the "Your position" text. All of that setup sits inline in locationFixIsSentAndBranchesShown. A map test has to begin from exactly that state, with branches listed for a fix. So I am moving the open-and-fix steps into a private helper that both tests call. I am not using a shared setup method, because the timeout and no-provider tests in the same class need a different start, such as no fix at all.

The new test goes from the branch list by tapping "Show on map" and waits for Android_BranchMap. It does not search the whole screen. It takes the parent of the "Map BranchLocator" label as the map's own view and searches only inside it. That way, passing text has to come from what the map kit rendered, not from some other label on the page. For each branch I check the full rendered entry: name with coordinates in brackets, then the address, then the hours. This catches a field that is dropped or swapped, not just a missing name. I also check "Zoom 12".

For markers I collect the ImageViews inside the map and compare each drawable's source resource id with R.drawable.icon_banking and R.drawable.icon_tools. This depends on the markers keeping the order of the locations, first Pune Camp and then Mumbai Fort. It also depends on the map view holding no other ImageViews ahead of them. If the map kit adds icons of its own, those indices will shift, so that needs watching. The test needs imports for ImageView, List and the app's R.

Other pieces have to exist for this to pass. The page server must link from the branch list to an Android_BranchMap kind-71 page carrying these two branches and the zoom. The map kit in the test setup has to render locations, markers and zoom as views. I still need to look at whether Screen already has find and all variants scoped to a view, or whether they must be added.